The member summary shows the wrong values, or fails to build, for the full name and code fields because it calls accessors the member type does not expose as expected. The summary should show the member's full name and tariff code, so people see correct details.

SummaryFieldValues reads the current member from provider.viewModel.getAderenteModel().getCurrentMember() and turns each field into text with String.valueOf. For the full name it calls aderente.fullName(), a record-style accessor. Every other getter here probably uses the get-prefixed style, so that call probably does not match the Aderente API. getCode calls aderente.getCode(), but the value this field should show is the member's tariff code, which Aderente exposes as getTariffCode(). I'll switch both calls to getFullName() and getTariffCode() and keep the method names of the AderenteDetails interface as they are, so callers do not change.

The null handling stays the same. A missing member or field still becomes the text "null", as the existing comment says. I'm not changing that here. A test should set a member with a known full name and tariff code and check both getters return them. It should also check that with no current member both return "null".